On a leaderboard's top-scores screen, scrolling to the end of the list should show a loading row and then the next page of scores in its place. Today the adapter misreports these updates to the RecyclerView, so the new rows can appear at the wrong position or show stale content.

When the list is scrolled to its end, the adapter appends a loading item to mListLeaderboards. Inside the posted Runnable it then calls notifyItemRangeInserted(mListLeaderboards.size(), 1). By the time the Runnable runs, the item is already in the list, so size() points one past the new row. The insertion is announced one slot too far and does not match the data. Later, when the next page arrives, the loop adds each score as a new item. The code then calls notifyItemRangeChanged(position, leaderboards.size()). Those rows did not exist before, so "changed" is the wrong event and the adapter's count drifts from what the RecyclerView expects.

The fix is to report the loading row at size() - 1 and the new page as an insertion at position. The removal of the loading row in between probably needs a look to confirm it is reported at the same index. A test should fill the board with enough scores for two pages, scroll to the end, and pin down the exact sequence of observer events: inserted, removed, inserted, all at the same start.